Tapping a user in the follow feed still opens the old UserDetailActivity. The user screen now lives in UserActivity, and other entry points are moving there. The follow feed should open that same profile screen, passing the user the same way, so the app shows one consistent profile view.

In FollowFeedListAdapter, the click listener on a user builds an Intent to UserDetailActivity and puts the user under "USER_PASS_VALUE_TAG" before starting it from mContext. The same switch to UserActivity is happening in UserDetailClickListener, ShopReviewListAdapter, FlipAllImageRunnable and MoreActivity. This adapter has to follow, or it keeps opening the retired screen. UserActivity reads the same extra key. It now casts it to PiUser and turns it into a User through toUser, so whatever object this adapter already passes probably works. If it is a User, it passes straight through. The extra key stays as it is.

The fix is just to swap the import and the Intent target. I don't need to touch the adapter's data handling. I still need to check that nothing else in this file references UserDetailActivity. A test should confirm that a tap starts UserActivity with the user under that key.